In the direct-debit activation form, the scrolling content and the bottom button bar must stay pinned to the parent's start and end edges. Their horizontal constraints should resolve unambiguously to the layout anchors, so that related work elsewhere in the project cannot silently change the layout or break the build.

In `ActivationDirectDebitFormContent`, both `constrainAs` blocks, for `scrollContentRef` and `buttonsRef`, link to the parent's edges with bare `start.linkTo(parent.start)` and `end.linkTo(parent.end)`. These rely on implicit resolution to the constrain scope's anchors. Kotlin resolves a bare name to an enclosing local or parameter before a member of the lambda's implicit receiver. So if a `start` or `end` value comes into scope, probably through the accompanying changes in other files, those calls would bind to the wrong thing. That either fails to compile or quietly drops the horizontal anchoring. I still need to confirm what brings such a name into scope.

Renaming the other symbol would also avoid the clash, but qualifying with `this.` fixes it locally. It also states the intent explicitly and keeps the rest of each block as it is: the `top` and `bottom` links, `height = Dimension.fillToConstraints`, and the margins. I leave `top` and `bottom` unqualified because only `start` and `end` are at risk. A screenshot or layout test should check that the content column and the buttons still span the full width between the parent's edges.